The Dagger module that builds the OneTrust consent object no longer compiles. OneTrust's constructor parameters were renamed, and the trackers object now exposes its GDPR tracker list through a getter method rather than a property. The provider should build OneTrust again, wired to the same inputs as before, so the app compiles and consent handling keeps working.

Right now the OneTrust provider passes named arguments that the constructor no longer has: language, mobileToken, trackersListProvider, gdprHelperPreferences and geoCountryCodeProvider. It also reads trackerListForGDPR as a property on neutronTrackers.get(). The constructor now takes languageCode, token, trackerProvider, sharedPreferences and countryCodeProvider, and the tracker list comes from getTrackerListForGDPR(). Other modules are being brought in line with renamed APIs in the same way, for example AbTestNotificationSenderImpl and PersistentObjectStore.

I keep named arguments rather than switching to positional ones, so that a later reordering of the constructor can't silently swap two lambdas or strings. Every value stays the same: the default locale's language, gdprConfig.gdprToken, apiVersion, the lazily evaluated tracker and country-code lambdas, and the shared preferences. apiVersion keeps its name. A compile check plus a smoke test that OneTrust receives the current geo country code through the lambda should be enough.